The yt-dlp settings top bar builds its back-arrow icon inline, in the same lambda class that handles navigation. Other icons and labels in the preferences screens are moving to one shared set of composable slots. The back icon should come from that shared set too, so it looks the same everywhere and only one place defines it. Tapping it must still leave the screen.

Today `YtdlpSettingsScreenExternalSyntheticLambda1.invoke` checks `shouldExecute` and then, inside `runComposable`, draws an `IconButton`. The button's `onClick` calls `backStack.removeLastOrNull()`, and its content is an inline `Icon` that uses the auto-mirrored ArrowBack with `stringResource(R.string.back)` as its content description. That is why this file imports the material icons, `Icon`, `stringResource` and `R`. Neighbouring code, such as the copy-button singleton and the text and switch items, is moving its icon and label content into composable slots, some of them `YtdlpSettingsLambda(n)` or `label(n)`. Keeping the arrow here duplicates icon code.

I'll keep the `IconButton` and its `onClick` exactly as they are. I'll change only its content to invoke `YtdlpSettingsLambda(5)` with `currentComposer` and a changed flag of 0. That lets me drop the icon, `Icon`, `stringResource` and `R` imports and add `currentComposer`. I still need to confirm that case 5 of `YtdlpSettingsLambda` draws the mirrored ArrowBack with the "back" content description, or accessibility breaks quietly. A test should pin down that the button still exposes the back description and that clicking it pops one entry off the back stack.